The text field's key table has no way to read which modifier keys (Alt, Ctrl, Meta, Shift) were held with a key. Because of that, it cannot map shortcuts such as Ctrl+C, Shift+arrow or Ctrl+Shift+Z to editing commands. Some small state holders also need to be built on top of the shared top-level helper class, but that class is final today and cannot be extended.

MiscUtilsKt is final and has a private constructor, so nothing can extend it. Some small state holders, TimestampHolder and TimedState, are meant to be made as its subclasses. I am opening the class and making the constructor protected. This opens direct construction to any code in the same package while still allowing subclasses. HeadingUtils gets the same treatment for Throttle. The existing static helpers and constants stay as they are.

The key table in EmptyMarker switches on one small integer that stands for the held modifiers. For example, 2 is Ctrl alone, 8 is Shift alone and 10 is Ctrl plus Shift. I am adding a static metaStateOf that ORs bits from the event's isAltPressed, isCtrlPressed, isMetaPressed and isShiftPressed checks: 1 for Alt, 2 for Ctrl, 4 for Meta, 8 for Shift. Android's own getMetaState mask uses different bit positions and also carries left/right and lock flags. A compact value built here is easier for the table to compare with plain equality. The catch is that any extra modifier changes the value. Ctrl plus Alt gives 3, for instance, so it will not match the Ctrl-only branch. That fits how the table is written. A test should check each single modifier, the combination 10, and 0 when no modifier is held.